In the mall payment flow, if the server's response to a payment request cannot be parsed, the progress dialog stays on screen indefinitely and the user is stuck waiting. In that case the loading indicator should be dismissed so the user can carry on.

In MallPayPresenter, two request callbacks parse the response in onSucceed with JsonUtil.jsonToObject into a CommonResult. One handles the path that proceeds to wxPay, and the other handles a path with a try block. When parsing yields null, both callbacks simply return. Any progress dialog the view is showing is left up, because the code that would hide it is never reached. A malformed or empty body therefore leaves a spinner that never goes away.

The smallest fix is to call view.hideProgressDialog() inside each null branch before returning. Nothing about the status-100 handling or the other branches changes. I could move the hide into a shared finally, but the success paths probably keep the dialog up while payment continues, so hiding it everywhere risks flicker or early dismissal. I should still check whether the onFailed paths already hide the dialog. A test should feed each callback an unparseable body and verify hideProgressDialog is called once.